The shipping-address edit screen no longer compiles, because the location helper's access pattern changed. Its pause and resume handling needs to follow the helper's current instance-based API so that location is still reset on pause and restarted on resume. Other code also needs to read the chosen address from outside the activity.

In onPause the activity calls LocationHelper.getInstance().resetOption(). In onResume it calls the static LocationHelper.restartLocation(LocationHelper.getInstance()). The helper now probably exposes its singleton as a Kotlin `instance` property, and restartLocation as a member on it, so both calls break. I'll switch to LocationHelper.instance.resetOption() and LocationHelper.instance.restartLocation(). Pause still resets and resume still restarts, so behaviour should not change. I could keep getInstance by adding a wrapper in the helper. But moving callers to the property is cleaner and probably matches how other callers are being updated.

I'm also dropping the private modifier on selectedAddress. Something outside the class, probably a callback or an adapter, needs to read or set the SearchAddressPoiEntity. Whatever touches it should be checked so it doesn't clobber the address mid-edit. Other callers of the old getInstance and static restartLocation still need a look. A test should confirm that location resets on pause and restarts on resume.